When the remote-authentication check gets an IdP state holding characters such as & or =, the value goes into the query string unencoded. The service layer then receives a different state or extra parameters. The state should reach the service layer exactly as given.

Right now wwp_gamrepository_isremoteauthentication_rpc builds its GET URL by concatenating "Idp_state=" with idpState as is. The comment even says so. A state like "idp-state-4711&x=1" is therefore split at the &. The service sees Idp_state=idp-state-4711 plus a stray x parameter, and it probably answers for the wrong state. The fix is to pass idpState through GXutil.URLEncode before appending it. Other calls already use that same helper for their query values, so it's the consistent choice. I'll also rewrite the comment so it describes the encoding. Moving the call to a POST body, as the password-bearing calls are doing, isn't needed here. This is a plain lookup, and encoding alone is enough.

The sibling wwp_gamrepository_getgamremoteinitialproperties_rpc has the same flaw: it inserts the state into its format string unencoded. It needs the same fix. A test should check two things. A plain state still returns true from isremoteauthentication. A state containing "&x=1" does not match the plain one and returns false. For getgamremoteinitialproperties, the same "&x=1" state should return an empty result.